The seminar block crashes when a seminar comes back with an empty or malformed main or shade color. Such a card should simply keep its default title background, with the rest of the block still showing. Separately, each card's padding and minimum title width should be recomputed only when the card's width actually changes. Today the width comparison is wrong, so they are sometimes recomputed needlessly or skipped after a real resize.

Right now the title gradient is applied whenever `mainColor` and `shadeColor` are non-null. An empty string passes that check, and so does any other string that does not parse. `createGradientBackground` probably goes through `Color.parseColor`, which throws `IllegalArgumentException` on such input, so one bad record takes down the whole block. I'll tighten the guard to `TextUtils.isEmpty` on both colors. I'll also wrap the background call in a catch for `IllegalArgumentException` and leave the default background in place. Validating color formats myself would just duplicate the parser's rules. The sibling copy of this class needs the identical change.

In the `onLayoutChange` listener, the new width `right - left` is compared against `oldRight - left`. That mixes the old right edge with the current left edge. When a card shifts horizontally without resizing, the spacing is recomputed for no reason. After a real resize combined with a shift, the check can falsely match and skip recomputation. Comparing against `oldRight - oldLeft` fixes this. A non-positive width still always triggers `applyItemSpacing`. Tests should cover several cases: a card with empty or unparseable colors renders without throwing. A pure horizontal move leaves spacing alone. A width change reapplies 10% padding and a 70% minimum title width.